The main screen does not compile against the HTTP request helpers. Its calls for the APK URL, the maximum version, the version content and the member detail build their parameter maps as maps with nullable values, and the request methods probably expect non-nullable values. The screen should build and send the same parameters, so it can stay in the build and the tests can start it.

In MainActivity, queryUrl, queryVersion, the version-content query and verifyMobileOtherLoginInfo all pass hashMapOf<String, Any?> to HttpRequest. The compiler probably rejects this because the HttpRequest methods take a HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values cannot stand in for one without them. For the literal values, "guangfuxia_apk" and 2, I can declare the maps as HashMap<String, Any>. The userCode from UserInfoUtils.getUserInfo() probably has a platform type, so it should also fit Any. recordCode is different. If it is nullable, hashMapOf<String, Any> will not accept it. So I keep that map as Any? and cast it to HashMap<String, Any>. The cast is unchecked and compiles with only a warning. At runtime a null recordCode still reaches the request, as the current code passes it. I could change HttpRequest to take Any? instead, but that would affect every other caller, so I leave its signatures alone.

The test support code is changing at the same time. LayoutsTest no longer skips activity_work_task, and AppTest now clears the guangfuxia.server property and reads toast text from the toast's own view. A test should launch MainActivity against BackendStub and check that these requests go out with the expected keys and values: propertyKey, source, recordCode and userCode.